When a pattern parses a day-of-year (for example a year plus a three-digit ordinal day) without a month or day of month, the resulting time ignores the day-of-year and collapses to January 1st. Such parsed dates should land on the correct calendar day.

toTime first asks the TemporalAccessor for a LocalDate through TemporalQueries.localDate(). If that yields nothing, it builds a date from YEAR, MONTH_OF_YEAR and DAY_OF_MONTH, using the defaults 1950, 1 and 1 via field(). A day-of-year field is never consulted. So when only DAY_OF_YEAR is present, perhaps because the resolver does not combine it with a defaulted year, the fallback quietly produces the first of January and the parsed day is lost.

Before the existing fallback, I will check ta.isSupported(ChronoField.DAY_OF_YEAR). If it is supported, I build the date with LocalDate.ofYearDay, taking the year from field() with the same 1950 default. I would rather not turn day-of-year into month and day by hand, because ofYearDay already handles leap years. Day 366 in a non-leap year throws from ofYearDay, which is probably acceptable for invalid input. Tests should cover a day such as 032 giving February 1, leap-year day 060, and the default-year case.